Some checks in the services and jobs test class can pass or fail for the wrong reasons. The taxation tab check for the floating magnet call searches every request the stub backend has logged, including ones from earlier tests, not just the current test's. The cancelled cheque upload check looks for an upload at a fixed passport PDF path, even though the user picks a cheque photo. Every request-based assertion should look only at the current test's traffic, and the upload check should not depend on a guessed file name.

Right now the class scopes requests in two different ways. `count` takes `backend.requests().subList(mark, backend.requests().size())`, calling the live list twice. `last` walks `backend.requests()` backwards down to `mark`. The taxation test calls `backend.requests()` directly and ignores `mark`, so a `/api/floating_magnet` request with `entity_type=service` sent by an earlier test would satisfy it. The document test checks `backend.upload("/upload/user-documents/passport.pdf")`, but it picks a jpg named `cheque.jpg`, so that path is probably not where the upload goes. The assertion either fails or passes for an unrelated reason.

I want one private `requests()` helper that returns this test's requests. It copies `backend.requests()` once with `List.copyOf` and takes the part from `mark` to the end. Copying first gives every check a stable snapshot. Slicing a live list that may still grow while the app works in the background could give inconsistent sizes or probably a concurrent modification error. `count` and `last` then both use the helper, and `last` counts down to 0 because the slice already starts at `mark`. The taxation assertion uses the same helper.

For the upload I will not guess the exact storage key the app builds. I'll assert that at least one PUT to a path starting with `/upload/` happened during the test. I still need to check that the uploader really sends a PUT. The follow-up check that the `/api/user/documents` POST body contains `cancelled_cheque` still ties the upload to the right document type. The tests should pin down that a matching request from an earlier test can no longer satisfy these assertions, and that `last` still returns the most recent match and throws when there is none.